Several names in the memo editor are vague. The toaster's `make` and the message toast's `setMessage` don't say what they return. The memo field `type` and the pen settings' `getMode` are also unclear. These should be renamed across all callers, including the sketch-load finish listener, so the code reads clearly and behaves the same.

Right now, after calling `onDrawViewReady`, `SketchLoadFinishListener.onFinish` does two things when the sketch view finishes initializing. If the resolution differs, it shows a toast through `getToaster(activity).make(...)`. If no image insert is pending, it checks `getCurrentPage(activity).type` against `MemoType.SKETCH_MEMO`. Neither name says much: `make` hides that it builds a Toast from a string resource, and `type` doesn't say whose type it is. I'm renaming to `getToastForResource`, and separately `getToastForText` where a message toast is built from text. The field becomes `memoType`, and the pen settings' `getMode` becomes `getPenType`. I'm giving the two toast methods separate names rather than overloading one, so the resource and text paths can't get mixed up at a call site.

This is a pure rename, so every user has to move together. That includes this listener, `InputConfirmClickListener`, `MemoEditHandler`, the activity, and probably other places I still need to grep for. Behaviour must not change: the same conditions, the same toasts, the same calls to `loadSketch`. A test should confirm that a sketch memo still reloads its data on finish, and that the different-resolution toast still appears.